The property details screen sends its requests to web addresses written straight into the screen's code: loading graveyard details, uploading a picture for a UC, and syncing pictures saved offline with their coordinates. Other screens point the same calls at different hosts, so the app can talk to more than one server depending on which screen the user is on, and moving to another server means editing every screen. All of this screen's calls should go to the one configured portal address that the rest of the app uses, and the logged address should match the one called.

Today getgraveyarddetails posts to a literal address ending in get_graveyard_details, uploadfile logs and uploads to a literal ending in upload_image_for_uc, and uploadfileOfflineData logs and uploads to one ending in upload_image_latlong. All three literals name the same host. Sibling activities use other hosts for the same paths, and URLS.BASE_URL names yet another. That drift is the real problem: nothing ties these calls to the shared base, so a server change silently misses this screen.

I will route every call here through the URLS class rather than pulling the literals into fields in this activity, since a local field would only move the duplication. The other screens are being switched to the same constants, and URLS.BASE_URL is about to take its value from the mamewb.base_url system property with the current address as fallback, so pointing everything at URLS means one override moves the whole app. I plan to use GET_GRAVEYARD_DEATAILS, upload_image_for_uc and UPLOADIMAGE; the odd spelling and mixed casing are unclear but I will match the names in URLS rather than rename them here, and I still need to check that all three are declared there with the same path suffixes the literals carry, including the trailing question mark.

The two upload methods must keep their different endpoints: uploadfile goes to upload_image_for_uc, while the offline sync goes to upload_image_latlong, the same path the other screens use for their uploads. The Log.i calls should read the same constant the request uses so the log never shows a different address from the one hit. A test should pin down that each of the three methods targets BASE_URL plus its own path, and that setting mamewb.base_url before URLS is loaded changes all three together.